Picking a gallery file that exists but is not an image, such as a text file saved as a .jpg, does not reliably show the "Invalid image" message. It should be treated like a missing file: show "Invalid image", crop nothing, and leave the first-photo preview visible.

In the gallery-result handler of SplitCamera_Main, currentBitmap is cleared and then filled from MediaStore.Images.Media.getBitmap. A missing file throws, and the catch path shows "Invalid image". A file that exists but cannot be decoded probably does not throw. getBitmap just returns null. The code then carries on to orientation fixing and cropping with a null bitmap, and it never reaches the invalid-image handling. I will throw an IOException right after getBitmap when the result is null, so that the existing catch handles both failures the same way. I prefer this to adding a second null branch that would copy the toast and cleanup.

The existing test should grow to cover this. After the missing-file case, I reset ShadowToast and write "shopping list" into notes.jpg under external storage. Picking that file should crop nothing, show "Invalid image", and keep imageView_first_photo VISIBLE. The test method now needs throws Exception because it writes the file.